GlobalFunctions carries a duplicate date helper, formatDate1, which only forwards to formatDate with the same arguments. Two names for one operation confuse readers and invite drift. Remove the duplicate so every caller, including the notification tab's last-date lookup, uses formatDate. Behaviour must stay the same.

In GlobalFunctions, formatDate1(date, inPattern, outPattern) just returns formatDate(date, inPattern, outPattern). It adds nothing, but callers still reach for it. In TabNotification, the last notification's createdOn is formatted from "yyyy-MM-dd hh:mm a" to "MM dd yyyy hh:mm" and then passed to getNotificationListFromServer. ConversationDetailActivity and ConversationAdapter also use it for their seen and message timestamps. I'm removing the wrapper rather than keeping it as a deprecated alias, because an alias would leave the same ambiguity in place.

Each call site keeps its arguments and only switches to formatDate, so the output strings don't change. That includes the existing "hh" twelve-hour rendering without an AM/PM marker, which is outside this task. After deleting the method, I'll search the project for any remaining formatDate1 reference so the build doesn't break. A test could check that formatDate turns a known input such as the createdOn pattern into the expected "MM dd yyyy hh:mm" string.